In the OTP screen, the view method and the presenter callback that the listener feeds are named for email picking and a "security result", but they are used for countdown text. The names, and the comments that cite them, should match that use without changing behaviour.

Right now EmailPickListener casts its argument to a String. When the value is non-null it passes it to the presenter's onSecurityResult and returns Unit. When it is null it calls Intrinsics.checkNotNullParameter with "it". The inline EmailSelected lambda inside OtpFragment.showEmailPicker does the same, and OtpPresenter2 reaches that method through the OtpView interface. The names and doc comments describe an email picker and a security result, and that misleads anyone reading the flow. I rename the callback to onCountdownTick and the view method to startCountdown, in OtpView, OtpFragment and OtpPresenter2. I fix the comments that name them too, including the stale "refCode" remark next to forgotPassRes.email.

This is a rename only. The null check, the cast and the Unit return stay as they are. The names EmailPickListener and EmailSelected, and the "email" parameter, still don't fit the countdown meaning, and they probably need a look later. Any other OtpView implementations or OtpPresenter callers have to follow the renamed methods. A test should check that a non-null string reaches onCountdownTick unchanged and that a null argument still throws.